When a mediation network's custom event runs one of our banner/container ads, it has no simple way to get the shown ad back as a view it can place itself. Callers should be able to show the loaded ad into a container of their own, or get a freshly made one back, and learn when nothing was shown.

Right now ContainerAdPresenter only offers showAd(Activity, ViewGroup), which expects the caller to already own an Activity and a container. A mediation custom event works from a plain Context and lets its network place the ad view itself, so it needs a view handed back. I'll add a main-thread showAdView(Context, ViewGroup). When the container is null it makes a new FrameLayout. It returns that container only when the context is an Activity and showAd reports active. Otherwise it returns null, so callers get one clear signal for "nothing shown." I'm wrapping showAd rather than copying it, so show logic stays in one place.

For edge cases: a non-Activity context must return null without calling showAd. A given container must be the same one returned. Tests should pin down all three paths. The custom events that use this, and AdProviderFactory.createAdProvider building providers from server extras, still need checking to make sure they handle the null return.